On the American internship list, pulling to load more after the last page leaves the list stuck in its refreshing state. An empty later page should simply end the pull and keep the rows already shown. The 泰国 page's expectations should also match its own content, 泰国实习 and 泰国酒店, instead of 新加坡 entries.

In ItpAmericanListActivity, the background load for a later page only does something when the returned list is non-empty. In that case it appends the rows and posts message 2, which calls notifyDataSetChanged and onRefreshComplete. An empty page posts nothing, so onRefreshComplete never runs and the PullToRefreshListView keeps spinning. I'll add an else branch that posts a new message 3 to the handler. That case only calls onRefreshComplete and leaves iTPListData alone. I'm not reusing message 2 because it also notifies the adapter, and there is nothing new to show. I'm not clearing the list either, because the earlier rows are still valid.

The test in MajorTest should pin this down. After the three US rows load, it pulls list R.id.lv_activity_itpamericanlist, asserts isRefreshing is true, waits for it to turn false, and asserts the same three rows are still there. I'll import assertTrue for this. While I'm in the test, the 泰国 page's expected strings are wrong, so I'll correct them to 泰国实习 and 泰国酒店. The error path through the catch block probably also leaves the refresh running, which still needs a look.